On the quotes screen, long-pressing a stock row gives only 删除 and 置顶. There is no way to put that stock into another watch-list group, and no quick way to reach the page where the current group's stocks are edited. Users have to leave the list and find those pages by hand. The row's long-press menu should also offer 添加到分组 and 编辑自选. 添加到分组 should let the user pick a group and save the stock to it on the server. 编辑自选 should open the current group's page with its stocks listed.

Today StockItemPopup adds 删除 (message 0) and 置顶 (message 1). The 置顶 option sits behind a meaningless `if (true)`. Each option goes to the handler with the row's position as arg1. I'll drop the `if (true)` guard, always add 置顶, and add 添加到分组 as message 2 and 编辑自选 as message 3. I'll also update the class comment to list all four. I'm reusing the existing message-number scheme rather than adding a separate callback, so the handler keeps one dispatch path. The handler probably needs new cases for 2 and 3. For 2, it should show a group chooser, apply the selection through the right-hand button, and post the addition to the server. For 3, it should start the group page for groupName. Those parts live in other files I still need to check.

The edge cases matter for the test. The chooser lists groups under labels that begin with "自选(" followed by more text, presumably a count, so the test should match by prefix rather than by exact text. Adding to a group must really reach the server, not just update the local list, so I'll check the server's copy of the group. The group page should show every stock in the group, not just the one I long-pressed. In the seeded data, 10008 joins group 2, and the page should then list 10001, 10008 and 10013.

The test signs in, waits for 10008's row with its price, and long-presses it. It takes the latest popup window, clicks 添加到分组, then picks the "自选(" entry in the latest dialog and confirms with tv_button_right. It waits for serverGroup(2) to contain the stock. After that it long-presses the row again, clicks 编辑自选, follows to the new activity, and waits until recyclerview_activity_optional_group shows all three names. Both popup options are asserted to be inside the window before clicking, so an option placed off-screen would fail the test.